When the app asks the drone for the follow speed, the answer never comes back as a follow speed. The reply in group 3 with id 40 is not turned into a readable value for listeners. The follow modes need to read the speed back so the screen can show and use it.

Today MessageDispatcher has cases for group 3 replies such as AckCircleFlight, where it parses the frame, stores the config on the flight, and publishes. There is no case for id 40, so a follow-speed reply is probably dropped or falls to a default branch, and callers waiting on it never get a parsed value. The reply carries one integer, so I reuse the existing AckIntValue type instead of making a new message class. I only parse and publish it. Unlike the circle-flight case, I store nothing on the flight object, because nothing there holds a follow speed yet.

The sender side has to match. getSurroundSpeedCmd currently sends queryAiMode. getFollowModeCmd sends queryFollowState. Both need to target the right ids: 40 for the speed and 71 for the follow mode, which is read as AckIntHolder. A test should request the follow speed from the flight screen and check that the callback gets an AckIntValue with the drone's value. Each test needs a fresh screen, so closing the activity after each test ends the drone session cleanly.